Many classes keep their pending Rx subscriptions in a holder type with the opaque name `f76`. It is unclear what that is, and readers have to go look it up. These holders should use the standard RxJava composite subscription, so the intent is plain and the project shares one well-known type.

In this view model, `disposables` is created as `f76()` and imported from `unnamed`. It probably groups the subscriptions made in calls like `loadOlderItems` so they can all be cleared together. The same pattern shows up in presenters, view models, views and repositories across the codebase. The name says nothing, and a reviewer cannot tell whether its clear behaviour matches RxJava's. Swapping in `rx.subscriptions.CompositeSubscription` keeps the field name and the way it is used, and it brings the known RxJava 1 semantics. The other way would be to rename or wrap `f76`, but that keeps a custom type alive for no gain.

The method calls on the field need checking. In FeedPresenter, `onClear` calls `disposables.b()`. That name needs a look to confirm it resolves to the intended clear or unsubscribe on `CompositeSubscription`. If it does not, the call must be mapped to the real method. One subtlety matters: after `unsubscribe()`, the composite rejects and unsubscribes anything added later, while `clear()` does not. A test should check that clearing the view model unsubscribes any pending older-items request.